Many list screens call the shared layout-manager helper with a bare `1` as the orientation argument. Readers cannot tell what it means or that it is meant to be vertical. These calls should state the orientation by its framework name, with no visible change to any list.

Most list activities call setLayoutManager(mRecyclerView, 1, 1). PicSignRecordListActivity passes 2 as the middle argument, so the middle value is probably a span or column count and the last is the orientation. That last `1` is a magic number. It happens to equal the vertical constant, but nothing at the call site says so, and a reader could easily mistake it for a second span count.

I will pass StaggeredGridLayoutManager.VERTICAL instead and add the support-library import in each activity. I pick that class's constant over LinearLayoutManager's or RecyclerView's because the helper probably builds a staggered grid; I still need to confirm that in the base class. The value stays 1, so behaviour is unchanged: single-column lists stay single-column and the sign-record grid keeps two columns. Any other activity that uses the same call should get the same edit. A check only needs to confirm that every list still scrolls vertically with its previous column count.